The HTTP config builder that device service calls use to build per-request settings (https, debug) is moving off its standalone type and onto the config type itself. The device service still refers to the old standalone builder, so it stops compiling once that type is gone. Other code in the device module already builds its configs through the config type, so leaving this file behind keeps two styles alive. Every device call here should build the same configs it builds today, with the same https and debug choices, through the builder on the config type.

Today every method in DeviceServiceImpl that talks to the cloud first makes a DeviceRestApi through ApiServiceFactory, either createServiceV4 or createServiceV5, and passes a config built with new ApiConfigBuilder(). Most calls chain only https(true) before build(). Two also chain debug(): getBaseInfo, a V4 call with a comment noting that the other V4 calls here do not set it, and setTalkVoice, a V5 call that chains https(true) before debug(). The file imports com.cydalin.core.http.model.config.ApiConfigBuilder for this and nothing else.

The need comes from the HTTP layer. The builder is now reached as a nested Builder on com.cydalin.core.http.model.ApiConfig, and the standalone ApiConfigBuilder under the config subpackage is going away. The new ProductManager in the device module already imports ApiConfig from com.cydalin.core.http.model rather than the old builder, so this file is a straggler. Until it follows, the module does not build.

I could keep a thin ApiConfigBuilder in the HTTP layer that hands off to the nested builder, and leave this file alone. I don't want to, because it keeps two names for one thing and every new caller has to pick one. I could also lift the repeated https(true) config into a shared field or helper here, since almost every method builds the same one. That changes where and when configs are made, and the two debug() calls are set per method on purpose. So I change only the type each call goes through: new ApiConfig.Builder() in place of new ApiConfigBuilder(), with each method's chain kept as it is, and the import switched to ApiConfig.

The edge cases are in the chains. getBaseInfo must still carry debug() and https(true), and its comment still describes it correctly afterwards. setTalkVoice keeps https(true) then debug(). getTalkVoice, bindDeviceSn, getDeviceSettings, setDeviceSettings, getCloudStoreProfiles, bindDevice, getDeviceInfo, getUpgradeLog and setDeviceInfo keep https(true) alone. Each method keeps its V4 or V5 factory. I also need to check that ApiConfig.Builder offers debug() and https(boolean) with the same meaning, that the order in which they are chained still doesn't matter, and that build() still returns the type createServiceV4 and createServiceV5 expect. If build() now returns ApiConfig where it once returned something else, the factory signatures need a look.

Beyond this file, anything else that imports com.cydalin.core.http.model.config.ApiConfigBuilder has to move too, or the old class cannot be removed. A project-wide search for that name is the way to find them. I also need to check whether the config subpackage holds anything else callers depend on. The calls that fold the ApiResponse envelope through HttpHelper are untouched, and none of the request bodies, such as the talk_voice map or DeviceSession, change.

For tests, the main check is that the module compiles with no remaining reference to ApiConfigBuilder. Beyond that, a test around the factory would be worth having: build configs with ApiConfig.Builder the way this file does and assert that https is on for all of them and debug is on only where getBaseInfo and setTalkVoice ask for it. If the service calls can be exercised against a stubbed server, one V4 call and one V5 call should still reach the right versioned endpoint over https. That would catch a nested builder whose defaults differ from the old one's.